The exit animation timing relies on android.util.FloatMath, which newer Android SDKs deprecate and then drop. That breaks builds against current platform levels. The project should compile against a modern SDK while the exit frame stepping keeps its current behaviour.

ExitController's update handler adds up pSecondsElapsed into collectiveSecondsElapsed. It then floors that total to tenths with FloatMath.floor(collectiveSecondsElapsed * 10) / 10, so a frame advances each time a new tenth is reached. FloatMath is deprecated and gone from newer SDKs, so this import stops the build. The plain replacement is java.lang.Math.floor. It takes and returns double, so I cast the result back to float before dividing by 10. That keeps flooredSecondsElapsed a float and keeps the comparison against previousSecondsElapsed + 0.01f unchanged. The values stay small, so going through double and back loses nothing that matters. I drop the import rather than keep a helper around.

The same FloatMath removal is needed in the selector, tornado, tutorial and level controllers. There sqrt, cos and sin become casts on the Math versions. A few Box2D calls there also change shape alongside, such as the extra wake flag on applyLinearImpulse, so the physics library version probably still needs checking. A test should pin that a total of 0.37 s floors to 0.3 and that frames step at 0.1 s and 0.4 s.